The native chat screen still relies on an older network helper for its connectivity checks and for opening the system network settings. The base chat view it extends is moving to the project's shared network utility, so the two would check connectivity through different code. The chat view should use the same shared utility everywhere: deciding whether to create a conversation, reconnect, send a message or show the no-network banner, and opening settings from that banner. Nothing the user sees should change; the point is consistent behaviour and retiring the old helper.

Today NativeChatView calls NetworkUtil2 in two ways. isNetworkAvailable() gates reconnectIfOffline, createConversation (which shows the network_error toast and logs "createConversation nonet" when offline), the success path that resets lastScrollPosition, the connectivity BroadcastReceiver that hides noNetLayout, the send click handler, and the setup branch. That branch calls setupChatListLater without network, createConversation when not waitingConfirm, and otherwise connects directly. openNetworkSettings(getContext()) sits behind the two click listeners on the no-network views.

The need comes from the parent class. BaseChatView is switching its own checks in connectServer, showConnectingState and the paging logic to NetworkUtilPlugin.checkNetWork(). If the subclass keeps NetworkUtil2, reconnectIfOffline could decide the device is online with one helper and then call connectServer, which decides with the other. If the two ever disagree, that path goes offline and then only shows a toast. Sharing one source of truth across the parent and child chat views is the real goal.

I'm doing a direct one-to-one swap: isNetworkAvailable() becomes NetworkUtilPlugin.checkNetWork() and openNetworkSettings(ctx) becomes NetworkUtilPlugin.openNetSettingPage(ctx), with the import updated. I could instead make NetworkUtil2 delegate to the new class and leave the callers alone. That would keep the old name alive and hide the migration, and BaseChatView already imports the new class directly, so direct calls are consistent with it. The conditions keep their exact shape, negations included, so the control flow in each method stays as it is.

I still need to confirm some things. checkNetWork() has to be a static, argument-free call that returns true when connected, just as isNetworkAvailable() did. If its sense were inverted, or it cached a stale value, the broadcast receiver would fail to hide noNetLayout after connectivity returns, and createConversation would toast wrongly. openNetSettingPage must accept the view's context, which here is probably not an Activity, so I should check it adds whatever flags it needs. Every NetworkUtil2 reference in this file has to go, or the file won't compile once the import is replaced. Other callers of NetworkUtil2 across the project still need a look before the old helper can be dropped.

Tests should fix the behaviour. With no network, createConversation shows network_error and returns, and setup goes to setupChatListLater. With network and waitingConfirm false, setup goes to createConversation. A connectivity broadcast while connected hides a visible noNetLayout. The send click returns early when chatService is null. Tapping either no-network view opens the settings page. Ideally the network check can be stubbed so the offline and online branches are both exercised.